The reminder dependencies holder wires its `clock` slot to the device installation-ID repository. The paperless reminder logic needs the repository that stores paperless reminder preferences, including their timestamps. As a result, reminders are driven by the wrong data source. The holder should carry that preferences repository so reminder timing reads the stored reminder timestamps. The comment should also say plainly what the slot holds.

Today `ReminderRepositories` takes an `InstallationIdRepository` through the `deviceIdProvider` constructor parameter and stores it in a public field named `clock`. The existing comment only says that `clock` holds an `InstallationIdRepository` and is distinct from `systemTime`, which holds the `SystemClock2`. Nothing in an installation-ID repository gives the reminder code what it actually needs, which is the persisted paperless reminder preferences and their timestamps. I'll change the type of both the field and the constructor parameter to the session-scoped repository in the app's data package, `LoggedInSessionIdRepository`.

I'll keep the field name `clock` and the parameter name `deviceIdProvider`. Renaming them would ripple into every reader of `.clock` and every construction site for little gain, although the names are unclear. I'll rewrite the comment so the next reader knows the slot holds the reminders' preferences rather than a clock or a device ID. The null checks on the other arguments and the assignments to `systemTime`, `lastLoginRepository` and `userRepository` stay as they are.

Outside this class, every place that builds `ReminderRepositories` must now pass the preferences repository. That is probably a DI module or factory, and it still needs a look. Any code that calls methods on `clock` must switch to the preferences repository's API.

A test should build the holder with a preferences repository seeded with known reminder timestamps. It should then check that the reminder decision follows those timestamps, for example that a reminder is suppressed or shown relative to `systemTime`.